The OrBuilder interface for the game action notice names its protobuf types with short, unclear identifiers such as i1_2, d1_2, i_2, n2_2, and o_2.b_2, o_2.g_2 and o_2.l_2. These are not the names the protobuf Java runtime uses, so the interface cannot line up with MessageOrBuilder, Message, ByteString, UnknownFieldSet or the Descriptors types. That makes it hard to read and to compile against a normal protobuf library. Every protobuf reference in the interface should use the standard runtime names, and the getters, overrides and parameters should otherwise stay as they are.

Right now RmGameActionNoticeOrBuilder extends com.google.protobuf.i1_2. Its methods return or accept d1_2, i_2, n2_2, and the nested o_2.b_2, o_2.g_2 and o_2.l_2. Some methods are marked @Override and their shape is clear: getDefaultInstanceForType, getDescriptorForType, getField, getUnknownFields and hasField. From that shape the mapping is fairly direct. i1_2 is MessageOrBuilder and d1_2 is Message. i_2 is ByteString and n2_2 is UnknownFieldSet. o_2 is Descriptors, with b_2 as Descriptor, g_2 as FieldDescriptor and l_2 as OneofDescriptor. With the odd names, the @Override annotations can only match if a library exposes exactly those names. Against the standard runtime they probably do not match.

I use the fully qualified standard names inline, such as com.google.protobuf.Descriptors.FieldDescriptor. This matches how the file already writes its types, so I add no imports. The sibling interfaces RmGameNoticeOrBuilder and RmCinemaPublicScreenMessageOrBuilder get the same inline treatment. NtCustomizedRideOrBuilder is the one place that uses imports instead, because it already imported the short names. Renaming the types is better than adding adapter types or aliases under the odd names. Aliases would keep two vocabularies alive and would still not satisfy MessageOrBuilder's real signatures.

Most of the interface stays as it is. The message-specific methods keep their names and their String and int types: getActionType, getGameId, getGameIcon, getUserId, getUserName. Only the byte variants of the string fields change, and they now return ByteString. Parameter names stay the same. The doc comments about bytes access without UTF-8 decoding, and about userId being a string while gameId is an int, are still accurate. findInitializationErrors and getInitializationErrorString keep their raw and String types. The mapping has to be applied the same way in every file. If any message class or builder that implements these interfaces still uses the old names, it will stop compiling. The implementing classes and any other OrBuilder interfaces still need a look.

A test should check two things. First, that the implementing message and builder compile and can be used through MessageOrBuilder. Second, that getGameIconBytes, getUserIdBytes and getUserNameBytes return ByteString values whose UTF-8 form equals the matching String getter. It should also confirm that getDescriptorForType returns the message's Descriptor and that hasOneof and getOneofFieldDescriptor accept a real OneofDescriptor.